The password recovery DI module hands out a presenter typed as RegionListPresenter. That name doesn't match the feature it serves, and it doesn't match its own factory method, newPasswordRecoveryPresenter. The module and its generated factory should provide a presenter whose type is clearly the password recovery one, so the wiring reads correctly.

Right now PasswordRecoveryModule has a @Provides method called newPasswordRecoveryPresenter. It takes a ScreenRouter, a RegionListGateway and a ResourceProvider, and it builds and returns a RegionListPresenter from the passwordrecovery features package. PasswordRecoveryPresenterFactory is named for password recovery too and has the same mismatch: its get() and its create/provide methods all return RegionListPresenter. The rename is meant to line the type up with the module and the factory. It is not meant to change the constructor arguments or what gets wired.

I'll switch the import and both the return type and the constructed type in the module to PasswordRecoveryPresenter, and keep the three constructor parameters as they are. The factory has to follow in the same step, meaning the implemented Factory type and every return type, or Dagger wiring won't compile. Everything that injects or casts to RegionListPresenter still needs a look, probably the password recovery fragment or view. A build that resolves the graph, plus checking that get() returns a non-null PasswordRecoveryPresenter, pins this down.